The AI image style picker comes up empty for every tab. The style list is supposed to show the styles that belong to the selected tab, such as a scenery tab. Instead nothing is listed, so users cannot choose an image style at all.

In getStyleContentList, AIImageManager parses styleContentString into a list of AIImageStyle. It then keeps only the entries whose style_id is exactly equal to styleKey. The key passed in is the tab's tag, such as "_dreamshaperXLTurbo_Scenery". A style_id only carries that tag as a part of itself, so the exact comparison almost never matches and the list ends up empty. The tab filters already select by containment. I should make this filter agree with them rather than invent a separate rule here, for example matching on a prefix or suffix.

So I'll switch the predicate to style_id.contains(styleKey) and update the comment to match. One edge case: if styleKey is an empty string, contains matches every style, so it's probably worth checking what callers pass. When nothing matches, the list is still empty, and parse errors are still only logged.

A test should feed in JSON with ids that contain the tag and ids that don't. It should check that only the containing ones are kept, and that a key with no matches gives an empty list.